LazyGridContent still refers to LearningListItems in the learning grid package and uses HexFormatter as its item-key lambda. Both have moved or been renamed elsewhere, so this grid no longer lines up with them. It should use the current locations and names so the learning grid builds and lays out its keyed items as before.

Right now LazyGridContent imports LearningListItems from app.learning.grid. When it builds the lazy grid, it makes a HexFormatter with argument 0 to serve as the key lambda. That lambda goes into C0.g_2 together with the literal 26 and the items list, and M1.f_2 is built from the items and 3 for spans. LearningListItems now lives in app.chat, and the key lambda is now a class named ActionDispatcher. So I only need to change the import and the constructed type. The argument 0, the size lookup, and the C0.g_2 and M1.f_2 calls all stay the same.

The class name ActionDispatcher is unclear for a key function. I still have to check that its constructor takes the same int selector and gives the same key for each item. If it doesn't, item identity and scroll state could change without any visible error. Other files that import the old package also need updating. A test should check that the grid keys are stable and match the item list as before.